When saving a season edit fails, the user often gets no feedback. If the server sends back JSON without an "errorMessages" entry, or a body that is empty or not JSON, the progress bar closes and nothing else is shown. Every failure should end with an error dialog: the server's message when there is one, and a general "something went wrong" message otherwise. A second problem is that after a camera capture, a later gallery pick can crop and use the old camera photo instead of the chosen image.

The failure handler in the save response parses the bytes as JSON. It shows the first "errorMessages" entry through ErrorDialog only when that key is present. If the key is missing, nothing happens. If the body is null, the String constructor throws, and if it is not JSON, the JSONObject constructor throws; either way the catch block only logs through Logger.d. The finally block dismisses the progress bar in every case, so the user sees it disappear with no explanation. I'll add an else branch that shows R.string.something_went_wrong_text. I'll show the same dialog in the catch block. There I check getActivity() for null, because the fragment may be detached when the callback arrives. Inside the try, getActivity() is already used without a check, so any exception there lands in the catch, where the guard matters. I'll update the comment to match, and the finally block stays as it is.

For the photo issue, the crop result branch treats a non-null photo as a camera crop. The comment says photo is cleared after use. But if the camera branch runs and its crop is cancelled, photo keeps its value. The next gallery pick then reaches the crop branch with a stale photo and takes the camera path. Clearing photo as soon as a gallery result arrives fixes this, and is simpler than tracking the source separately. I'll update that comment too.

Tests should check that a failure response without errorMessages, and a non-JSON or empty body, each show the general error dialog and still dismiss the progress bar. A test should also check that a gallery pick after a cancelled camera crop uses the gallery image.